When the floating menu is set to attach to the main view, opening it can fail because the menu's layout is pushed to the window manager before the menu belongs to it. Separately, after the game activity is destroyed, the orientation listener keeps receiving sensor callbacks and acting on the dead activity. The menu should open reliably in attach mode, and rotation handling should stop with the activity.

In both menu-opening paths, when Config.getInstance().getMainViewAttach() is true, the code calls windowManager.updateViewLayout(mainMenuView, menuParams) and then attachMainMenu(). In attach mode the menu probably isn't added through the window manager at that point, so updating its layout there is likely to throw "not attached to window manager". The call also serves no purpose before the attach. I'll drop it in both branches and leave the non-attach branch untouched. attachMainMenu still needs a look to confirm it applies menuParams, or whatever layout the attached menu needs, on its own.

The OrientationEventListener is an anonymous local that holds the activity. Nothing appears to keep a reference to it, so it probably never gets disabled and keeps firing for every sensor angle after the activity is gone. Wiring it into a lifecycle hook would mean storing a field and finding a teardown point. Checking activity.isDestroyed() at the top of onOrientationChanged, then calling disable() and returning, keeps the fix self-contained and stops the sensor on the next callback. Tests should check two things. Opening the menu in attach mode must not throw. After the activity is destroyed, a callback must disable the listener and skip the rotation logic.